The word-processing view-mode handler still reaches the view tree through the old layout helper. That helper is being folded into a single consolidated utility in the layout package that other callers, such as the selection helper, are moving to as well. The handler's page lookups, hit tests, gray-zone and out-of-page checks, scroll-mode query and layout-listener hookup should go through that shared utility instead. Behaviour must stay exactly the same: caret placement, scrolling to the anchor, and click handling in pages, cells and the margins around pages. This matters so the old helper can be retired without leaving stragglers behind.

The handler calls the old static `ViewHelper` for everything it needs from the layout tree. `installView` and `uninstallView` add and remove the layout listener. The scroll-to-anchor path calls `getPageBounds` and `getScrollMode`; the latter picks between `scrollTo` and the other branch. The offset-at-point code calls `getViewAtPoint` after dividing by the zoom: in one place only y is divided and x is passed unchanged, in the other both coordinates are divided. The mouse hit path calls `isInGrayZone`, `isOutOfPage`, `getPageRect` and `getCellView`, and finally `getPageView` for the page under the hit offset. None of these calls has anything wrong in its arguments. The need is purely that the view-tree utilities now live in one place, the new `app.layout.BorderUtil`, and this file is one of the remaining users of the old name.

I retarget each call site to `BorderUtil` with identical arguments and swap the import. I keep every argument and surrounding condition untouched. That includes the zoom handling, the `flag` comparison, the component-type checks for 0, 25 and 5, and the type-66 cell test. That way the only thing that can differ is which class answers.

The code also suggests another route: leave `ViewHelper` in place as a thin forwarder and not touch this file. I prefer moving the callers. The selection helper is being pointed at `BorderUtil` in the same pass, and new code such as `SelectionOps` already uses it. A forwarding shim would keep two names for the same lookups and invite new code to pick the wrong one. Switching the callers directly also makes the compiler report any method that `BorderUtil` does not yet provide, instead of hiding it behind a delegate.

That is the main thing I still have to check. `BorderUtil` visibly has `getRoot`, `getPageView(SimpleTextView, long)` and a biased overload. I still need to confirm that it offers `addLayoutListener`, `removeLayoutListener`, `getPageBounds`, `getScrollMode`, `getViewAtPoint`, `isInGrayZone`, `isOutOfPage`, `getPageRect` and `getCellView`. Each must have the same parameter order and types, and the same return conventions. `getPageRect` must still be able to return null, because the handler bails out on it. `getViewAtPoint` must return null when nothing is found, so the offset stays 0. `getCellView` must take a `long` offset and a `boolean` bias. Its coordinate convention also needs a look: `getPageRect` receives a zoom argument of 1.0F, and the handler divides by zoom itself in places, so the new implementation must not divide a second time. I should also search the rest of the project for leftover `ViewHelper` imports before anything removes that class.

One edge case is `getPageView`. `BorderUtil` has an overload taking a `LayoutView` as well as the `SimpleTextView, long` one, and the handler passes `this.view` plus a `long`, so overload resolution should land on the offset version. The gray-zone and out-of-page checks feed click count 9. If they changed semantics, clicks beside the page would start moving the caret, so their results must match the old helper for points both outside and on the page edge.

A test should pin down the observable results rather than the class used. It should cover the page bounds and scroll mode chosen when scrolling to the anchor, and the start offset of the view at a zoomed point. It should check that a click in the gray zone or past the last page still sets click count 9, and that the page rect for components 0, 25 and 5 is unchanged. It should check that the type-66 cell branch still selects the paragraph, and that installing then uninstalling the view leaves no listener registered.